When a downloaded purchase-return document contains a row whose product cannot be found locally, the acceptance screen crashes during download instead of loading the rest of the document. Such rows should be skipped so the remaining rows load. The quantity totals from the previous row must also not leak into the next row's lookup.

In the download loop, each non-empty JSON row goes through readcgth and is added to xsds without any check. readcgth fills the XSD (hh, zsl, partcode) and then calls GetPrice.getprice with xsd.getProduct() and xsd.getProduct().getCpbh(). When the product is not found, getProduct() is probably null, and that dereference throws. I plan to return early from readcgth once the fields are set, if the product is null, and skip the row at the call site. That way one unknown row does not abort the whole document. The alternative is to catch the exception around the loop, but that would drop every row after the bad one.

findLSJU reuses the fields zxdsl and zxdsl2 across calls. Without a reset, a product with no matching records from findzxd would keep the previous product's values, so I set both to 0.0 at the start. A test should feed a document that mixes known and unknown products. It should check that the known rows load with the right prices, and that findLSJU on a product with no records leaves zxdsl and zxdsl2 at zero.